The preference singleton is referenced under the name `PreferenceStore` throughout the app. That includes the live widgets view, where the pull-gift hint flag is recorded. The preferences helper is wanted under one consistent name, `AppPreferences`, so that every caller reaches the same store. Stored keys and values must stay the same.

Today `markPullGiftHintShown` checks whether `getHintTag()` equals 1. If it does, the method calls `PreferenceStore.getInstance().setPullGiftHintShown(R.string.saved_live_hint_pull_gift_shown, true)`, and the class imports `PreferenceStore` from the bidding package. Once the helper is known as `AppPreferences`, this import and call site have to follow. The cleanest approach is a straight rename at each use: keep the same `getInstance()` accessor, the same method, the same key and the same value. Adding a wrapper or a second alias would leave two names for one store, which is exactly what this is meant to clear up.

Many other callers need the same swap, in both Java and Kotlin: CommonUtils, ProfileManager, ChatActivity, PayChannelDialog, RewardDataLoader, RouteActivity, LiveChatUI and others. Several of them import the old name from a different package and will now import from `com.pelmebex.bidding`. That probably means checking that each of them still resolves `R` and the other imports. Because only the name changes, behaviour should not. A test should pin down that after `markPullGiftHintShown` runs with hint tag 1, the pull-gift hint reads back as shown, and that with any other tag nothing is written.